The response beans (HomeNoticeBean, ShareInfoBean, ProductBean, CommodityBean, pay and performance beans) expose public setters that the app never uses. These beans only carry data parsed from server responses. They should be read-only from the app's side, so the model layer stays smaller and clearer.

HomeNoticeBean has a getter and a setter for placardRecNo, title, detail, type, bgPicUrl and extendColumn. The other data beans follow the same pattern. The setters look like IDE boilerplate. The fields are probably filled by the JSON parser through reflection on the fields, not through the setters, so the setters can go and the getters and fields stay. I won't make the fields final or add constructors. That would probably break the parser's reflective filling, and the point is only to drop the unused write path. Before removing each setter I need to confirm that nothing calls it. That includes test helpers that build fixtures through setters, and any code that relies on bean-style property access.

One test changes with this. TeamCenterActivityTest checks the shared link by reaching into ShareAction's private "media" field through reflection. That check is fragile and depends on library internals. I'll remove the sharedLink helper and its assertion, along with its now-unused imports. The test still checks that the share board opens with "微信好友" and closes after clicking ll_weixin. The parsing tests for these beans should still pass, which shows that the getters keep their values without any setters.